The signature of the shop product list lookup is misleading. Its parameters are called orderBy and orderType, but the values are sent to the server as the date range. Callers need a signature that plainly asks for a begin date and an end date, so they pass the right values.

Right now getShopProducts takes shopId, orderBy and orderType. It hands them to RequestParamsUtil.ofNonNullable, with orderBy as "beginDate" and orderType as "endDate", for the getShopProductListV1 endpoint. The request itself is correct. Only the Java names are wrong, and they invite a caller to pass a sort field and direction where the server expects dates. I'll rename the two parameters to beginDate and endDate. The order and types stay the same, the parameter keys stay the same, and the parser and timeout are untouched.

Because the position and type of each argument don't change, existing callers compile unchanged. I still need to look at each call site to confirm it really passes dates, not sort values, in those slots. A caller passing sort values would be a real bug, and the rename makes it visible. A test should check that the built params map beginDate and endDate to the matching arguments, and that null dates are still left out.